SpringAddItemAnimator is hard to read. endAnimations uses terse names for its loop counter and view holder, and a comment in animateAdd points readers to "j()", a name that matches nothing meaningful in the class. Rename these to describe what they hold, and fix the comment so it names the real method, without changing behaviour.

In endAnimations the loop starts its counter at pendingAdds.size and walks down to zero. It skips the first pass because of the bounds check, then for each pending holder it resets the view, dispatches add-finished and removes the entry at that position. The names i and h tell a reader nothing, so I am renaming them to index and holder. The counting, the bounds check, the backwards walk and the final call to super.endAnimations() all stay exactly as they are. This is naming only, so I am not going to touch the odd starting value or rewrite the loop as a downward range here.

The comment in animateAdd says "j()" springs the item into place. From its role this is probably runPendingAnimations(), so I will confirm that override is what plays the spring before pointing the comment at it. No other files change alongside this one, and i and h are local to endAnimations, so there are no references elsewhere to keep consistent. A test does not need a new case. The existing animator behaviour tests should pass unchanged.